Non-ASCII characters in chat messages and user names do not reliably reach the chat window. On a platform whose default encoding is not UTF-8, a user named "jörg" or a message like "Käse & Brot" appears garbled in other users' windows. Everything the chat server sends should show exactly as written, whatever the client's platform encoding.

ListenerThread polls the query URL with an "upTo" parameter and reads the response through a BufferedReader over an InputStreamReader built without a charset. That means it decodes with the JVM's platform default. The BOM check suggests the server sends UTF-8, so on any machine whose default is something else, umlauts in names and messages turn into mojibake before handleJSON ever sees them. The fix is to pass StandardCharsets.UTF_8 explicitly. I am not going to set file.encoding or change the JVM default, because that hides the problem instead of fixing the decoding. While I am in this code I will wrap the reader in try-with-resources, because a read failure currently skips rd.close() and leaks the connection stream. The loop's existing behaviour stays the same: it prints the failure, sleeps and retries. The sending side, ConnectionHandle's login and sendMessage, probably also needs a look so that it encodes UTF-8 consistently, along with how the server stores and returns text.

The test needs to cover non-ASCII in a user name as well as in a message body, since the name passes through login and then comes back in every line. I will rename bob to jörg in the chat test, log in with that name, and assert that both "jörg : hallo" and "jörg : noch eine" appear exactly once, in order, alongside alice's "Käse & Brot". The rejected "falsch" login's message must still never show up.